The JPush message receiver needs to open the launch screen whenever a push arrives while the app is not in the foreground. Today it looks that screen up by a fully qualified class-name string through a runtime helper. The compiler cannot check that string, so a rename or move of the launch activity fails quietly until a push is actually received. The same pattern appears wherever the app starts its own screens. The receiver should refer to the launch activity directly, so a broken reference shows up at build time, and the intent extras and flags should stay as they are.

In CjdgJPushMessageReceiver, three places build an Intent for the launch screen with Screens.of("com.midebex.cjdg.login.LaunchActivity"). The first is in the businessRoute branch when Deppon.isForeground is false. The second is in the typed-bean branch when the app is not in the foreground. The third is in the JSONException handler. I'm not sure exactly what Screens.of does inside. Either way, the target is a string, so the compiler cannot confirm the class exists, and a typo or package move only fails at runtime. Here that runtime path is a notification arriving while the app is backgrounded, which is hard to exercise by hand.

LaunchActivity is already in this codebase under com.midebex.cjdg.login. BaseActivity and UmMessageNotificationClik already import it. So I can import it in the receiver and pass LaunchActivity.class to the Intent constructor. I prefer this to keeping the string and adding a check, because a class literal gives compile-time checking and lets rename refactors reach this call site. Once nothing in the file uses the Screens import, it goes away. Everything else in each branch stays the same. That includes the businessRoute, jpushType and beanJpush extras, FLAG_ACTIVITY_NEW_TASK, and the plain startActivity call in the exception path.

The same string-based lookup appears in BaseHander, BaseActivity, ApiUtil, JpushUtile, UmMessageNotificationClik and RNBridgeCommonModule, so I'll convert those to class literals as well. Whether Screens itself can then be deleted depends on whether any caller is left, and I still need to check that. For a test, I'd send a JPush payload with the app in the background, once with a businessRoute and once with a typed bean. I'd confirm LaunchActivity opens with the expected extras, and that a malformed payload still opens it through the exception path.